Several Rx tasks and listeners check for null by calling getClass() on a value and ignoring the result. They also copy fields into shadowing locals first. The intent is unclear to readers and tools. The null checks should say what they do, and behaviour should stay the same.

In DeleteFavoriteAction.subscribe I copy this.viewModel into a local of the same name and then call viewModel.getClass() as a bare statement. The only effect is a NullPointerException when the field is null. After that it saves viewModel.playlist through AppStore.updatePlaylist and emits Boolean.TRUE. The idiom hides its purpose, and a lint or static check will probably flag the getClass() result as unused. The local copy adds nothing, because the field is final.

I plan to drop the local and call Objects.requireNonNull(viewModel) on the field. That keeps the same NullPointerException at the same point, before the store is touched, and it needs the java.util.Objects import. I will make the same substitution in LoadAllMusicListsTask, the music-list listeners, ReplaceMusicListConsumer, RemoveSelectedListener and FavoriteQuery, so the style is consistent. A test should pin two things. A null viewModel must throw NullPointerException without calling updatePlaylist. A non-null viewModel must still save its playlist and emit TRUE.